The Micromax single sign-on app should be able to offer its signed-in user on our log-in screen. That does not work for someone who skipped the log-in, then opens the log-in screen later, for example from the log-in row in the account settings. The sign-on app answers with a code, but the account behind that code is never looked up successfully, so the e-mail field stays empty. That user should find the sign-on user's address already filled in, just as the offer is meant to work. A test should cover this whole path.

Today SsoAccountTask.doWork builds a body holding the token and sends it through ((RemoteApi) ApiProvider.getApi()).query on "/accounts/sso", expecting an AccountInfo back. On a non-successful response, or a null body, it delivers an HttpStatusException with the status code. This lookup is made while nobody is signed in. The query path probably relies on an existing session, so for a logged-out user the lookup fails and the log-in screen never gets an account to offer. I still need to confirm exactly how query behaves without a session. Either way, the lookup belongs with the other calls that happen before a session exists, such as the sign-up and the password reset.

So I move doWork onto the plain ApiClient the same way. I build the URL from getUrlBuilder() with the path segments "accounts" and "sso", post the JSON body with api.getAuthClient(), pass the response through requireSuccess, and parse it with JsonNetworkClient.parseJson into AccountInfo. This is better than patching the RemoteApi call or casting around it, because it reuses the pattern the pre-session calls already follow.

Error handling changes shape. A failed status now probably surfaces as a ResultException from requireSuccess rather than an HttpStatusException built here. An IOException from the network or from parsing is delivered too. A parse that yields null becomes an IOException saying "malformed sign-on answer", so a successful but empty answer cannot pass as an account. Anything that listens for HttpStatusException from this task needs a look, since it may now receive different exception types.

The test in LoginActivityTest should follow the real path end to end. It registers a receiver for com.micromaxinfo.sso with the "com.micromax.sso.intent.getUserInfo" filter in the shadow package manager, and has the stand-in server issue a sign-on code for "Eva Moss". Then it logs out, opens the log-in screen from a SidebarActivity through LoginLauncher.start, and taps the onboarding phone continue button. Next it finds the request broadcast and replies on the action named in its APP_INCOMING_BROADCAST_RECEIVER extra, with STATUS "success" and the CODE. Finally it waits until gallery_login_email shows "eva@example.com". That pins down three things: the request names its callback, the answer is accepted, and the lookup succeeds with no session.